When a shipper publishes a cargo order with the private transit type, they must appoint one freight company. The company picker opened from the form should list "全部" followed by the companies that have carried this shipper's earlier orders. Typing part of a company's name should narrow that list to the matching companies. Picking one should return to the form and show that company's name in the freight company field. Shippers who have worked with many carriers cannot find the one they want without this, and today no test shows that the flow works.

The job test class already follows a cargo order through publishing, searching, grabbing, detail, cancelling and withdrawing. It does not yet cover appointing a company. On the publish form, checking `rb_transit_type_private` and tapping `tvFreightCompany` starts the picker, `SelectCargoActivity`, and its result should fill in the company name. The picker has a `listView` and an `et_keyword` field. What I need pinned down is that the keyword filters the listed companies by name and that the chosen row returns to the form. The picker's filtering and result handling probably need work in the activity itself, and I still need to check how it reacts to text changes.

To give the picker something to list, the test first publishes two orders and has two carriers grab them through `CargoInfoService.grabCargo`, using `BusinessJobs.company`. I expect the list to read "全部", "顺风甲物流", "捷达乙物流". That assumes the company helper adds the 物流 suffix, and I need to confirm this. The test then opens the business tab, taps `btnPost`, and opens the form through the same `MainJobs` helpers the other tests use. This drives the real screens instead of calling the picker's adapter directly. I take the started intent with `peekNextStartedActivity` before opening the picker, so that later I can hand the picker's result code and intent back to the form with `receiveResult`.

Filtering by keyword is probably debounced or otherwise posted to the main looper. So after `setText("捷达")` I idle the main looper for a second and then call `MainJobs.settle()` so any remote lookup finishes. Only after that do I compare texts. Without this the assertion could read a list that has not refreshed yet. The edge case I care most about is that "全部" stays as the first row while filtering. The expected list after filtering is therefore "全部", "捷达乙物流", and not just the single match. That is also why I click child 1 rather than child 0. If "全部" were ever dropped by the filter, this index would point at the wrong row.

The test should pin down three things: the unfiltered list and its order, the list filtered by a partial name, and the form field showing "捷达乙物流" after the result comes back. For this I need imports for `Looper`, `EditText`, `Duration` and `Arrays`. I also widen the class comment to say that an order can be published and appointed to a company picked by name.